RootDetectionStatusValue.toString() relies on a helper from app.animation to add the final aggregateSecure flag and closing brace. The status value should build its description on its own and drop that dependency, without changing the text it produces.

Right now toString() builds most of the description with a StringBuilder, starting from "RootDetectionStatus{category=" and appending each field in order. It stops at ", aggregateSecure=" and hands the builder, the aggregateSecure boolean and "}" to StringConcat.appendBoolAndString. That helper is the only reason the class imports StringConcat. Other classes in this set are being moved to different names and packages as well, such as HashUtils and CrawlConfigSource, so cutting this dependency makes sense. I can finish the same chain by appending aggregateSecure and "}" and calling toString(). I could write a local helper instead, but that adds nothing a plain append doesn't already do.

The risk is a change in output. StringBuilder.append(boolean) writes "true" or "false", and the helper probably did the same, but I still need to check that. A test should build a status with known field values, including both values of aggregateSecure, and check the full string with the brace at the end. I also need to look for other callers of StringConcat before anything removes it.